The generated view binding classes, such as RecordDetailActivity_ViewBinding, look up their views through a helper called ViewBinder in a package named `unnamed`, not through Butter Knife's own helper. The activities already use Butter Knife's Unbinder, so lookups that run through a separate copy can drift from the library's behaviour and error messages, and the unclear package makes the bindings hard to maintain. Every binding class should find and cast views with Butter Knife's standard helper, with the same fields bound, the same ids and the same failure behaviour when a view is missing.

Right now RecordDetailActivity_ViewBinding imports ViewBinder from the `unnamed` package and calls ViewBinder.findRequiredViewAsType eleven times, once for each field: status_ll, the status, name and income text views, fail_tv, error_group, real_income_tv, the task type and time views, and recycler_view. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the lookup helper comes from somewhere else, and why it lives in a package called `unnamed` is unclear.

The fix is to point these calls at butterknife.internal.Utils, which probably offers findRequiredViewAsType, findRequiredView and castView with the same parameter order: a View, an int id, a String description and a Class. That means only the import and the class qualifier change. The ids, the description strings and the target classes all stay the same. I could instead keep ViewBinder and make it delegate to Utils, but that keeps an extra layer with an unclear name. Calling the library directly is simpler and is what Butter Knife bindings normally do. I leave the "field '…'" strings exactly as they are, because they are probably what appears in the exception when a view is missing or has the wrong type.

The same swap applies to the other binding classes. FineIndoorFeedbackActivity_ViewBinding, FineIndoorWorkMainActivity_ViewBinding and FineIndoorWorkShopActivity_ViewBinding also use findRequiredView and castView for their clickable views. Those classes still import ClickListener from `unnamed`, and I am not moving it here. Only the view lookup changes, so the click wiring, the stored view fields such as feedbackView and addFloorView, and the unbind logic stay as they are. Other binding classes outside these may use ViewBinder too. I need to search the whole project for references before anything is done about the ViewBinder class itself. Whether it can then be deleted still needs a look.

The edge cases are about type and presence. Group and LinearLayoutCompat have to cast as cleanly through Utils as TextView and RecyclerView do, and castView has to behave the same on a view that was already found. If Utils reports a missing or wrongly typed view differently from ViewBinder, for example with a different exception type or message, crash reports would look different. I want to confirm that before relying on it.

A test should inflate the record detail layout, bind it, and check that each of the eleven fields is non-null and of the expected type. A second test should bind against a layout that lacks one of the ids, such as status_ll, and check that binding fails with a message naming that field. For the activities with click handlers, a test should click each bound button and confirm that target.onViewClick receives the clicked view.